Request codes for startActivityForResult in MyClientsBindBankActivity are bare numbers: 10112 for the add/edit bank screen, 10045 for the signing web view and 10046 for merchant certification. The same kind of magic number appears across other activities and fragments. Nothing ties a launch to the check in onActivityResult except typing the same digits twice. That makes collisions and typos easy and makes the intent hard to read. I want every request code in this screen to come from one shared, named place, with the same refresh behaviour as today.

Right now this activity launches AddOrEditBankActivity with the literal 10112 from two places. One is the "add" branch in the picker, where keyPos selects the bank option. The other is the edit callback on the bank list adapter. onActivityResult then reloads the lists only when resultCode is RESULT_OK, requestCode is 10112, data is non-null and isRefresh is true. The signing web view starts with 10045 and merchant certification with 10046. Neither of those is checked in the result handler that I'm touching. The comments above the launch and the result check also name 10112 directly.

The trouble is that these numbers are scattered and duplicated by hand. The same pattern shows up in NewOrderDetailsActivity, StaffListActivity, MyClientsProjectWorkflowsActivity and ReviewListFragment. If a launch and its check fall out of sync, the refresh quietly stops working. A shared project-wide constants holder already exists in com.zalnenix.app_2022.utils.Constants, so the natural move is to give each code a name there and reference it. I could declare private static finals per activity instead. I'm not doing that, because ReviewListFragment's onActivityResult already checks a code launched from elsewhere (the order settlement code 10115, alongside its own 10116). Codes are shared across screens, and a single named home makes that sharing explicit and any collision visible.

So I import Constants and replace 10112 with INTENT_ADD_OR_EDIT_BANK_ACTIVITY in both launches and in the result check. 10045 becomes INTENT_WEB_VIEW_ACTIVITY and 10046 becomes INTENT_MERCHANT_CERTIFICATION_ACTIVITY. I also rewrite the two comments so they name the constant rather than the number. Behaviour must not change. Each constant has to keep the exact value it replaces, so results already dispatched by other screens still match. I need to confirm that INTENT_WEB_VIEW_ACTIVITY and INTENT_MERCHANT_CERTIFICATION_ACTIVITY really equal 10045 and 10046. Those names may already be used elsewhere with a different value, and if so this screen's codes would silently shift. If either is new, I add it with the old value. I also need a check that the new constant values don't clash with other named codes.

The edge cases are mostly about keeping add and edit on the same code. The comment notes that one branch in onActivityResult refreshes after either, so both call sites must use the identical constant. The null-data and isRefresh=false paths stay as they are. Other files in the same sweep need the Constants import and matching replacements. NewOrderDetailsActivity's comment still lists 10011 literally, which is worth a look later, but it is outside this file.

For testing, I'd pin down that launching add or edit bank and returning RESULT_OK with isRefresh true reloads the lists. Returning with isRefresh false or with null data should not reload. A simple unit check should also assert that each Constants value equals the literal it replaced. That guards against accidental renumbering.